The WSRP portlet name formatter crashes with a NullPointerException when the PortletUtils class cannot be loaded or the getInternalRequest method cannot be found. It should log the error through module feedback and carry on instead of failing during name formatting.

Right now, if loading com.ibm.wps.pe.pc.std.core.PortletUtils fails, the formatter logs an error but keeps going. It then passes a null portletUtils into getMethod and calls setAccessible on whatever comes back. If getMethod returns null, that setAccessible call throws a NullPointerException. The invoke inside the following try block can hit the same null method1, and today that block catches only the reflection exceptions, such as InvocationTargetException. So one missing class or method becomes an uncaught crash in the agent.

I'll guard the getMethod call on portletUtils being non-null and the setAccessible call on method1 being non-null. I'll also catch NullPointerException around the invoke, logging the same "a problem loading method: getHttpServletRequest" message the sibling catches use. I'm keeping the existing flow and just making the failure path log cleanly, rather than returning early, which would change the code that follows. That later code, starting at secondParam, probably still needs a look for how it handles a null result. A test should simulate the class being absent and check that an error is logged and no exception escapes.